Callers that need the root of an artifact tree currently have to create a RootService object and call process on it, only to walk up to the top. Finding the root should be a plain one-call lookup that works the same in every annotation service.

Each time the old JDT location service finds that an annotation has children to place, it creates a fresh RootService and calls process(a) on it. It then wraps the result in an ArtifactTreeIterator and passes it to insertAnnotations. This happens in two places: in the branch that skips children after matching a node, and in the pos > annotationEndPos branch when nothing was annotated yet. The object is made and dropped right away. Since the same idiom sits in the current AnnotateJDTLocationService and in AnnotateJDTService, I want a static RootService.root(a) that all of them call.

The behaviour should stay the same, so root(a) has to return exactly what process(a) returns. I'll probably keep process as a thin delegate for IUnaryService users. Other files that call new RootService().process still need a search. A test should check that root returns the topmost ancestor for a deep node and returns the node itself when it is already the root.